Several tests open the pause menu and pick "Exit Game" with their own hand-written key sequences: some press UP once, others press DOWN three times, and only some clear open dialogs first. Every test should reach pause-menu items the same dependable way.

Right now each test drives the pause menu itself. The bomb-defuse test in LevelsTest calls bot.dismiss(), then presses SOFT_RIGHT, UP and SELECT. The level loop presses SOFT_RIGHT, DOWN three times and SELECT, with no dismiss. MenuTest uses the UP sequence, also with no dismiss. SaveTest already has a private pauseMenu(bot, item) that dismisses, presses SOFT_RIGHT, presses DOWN item times and then SELECT. The UP shortcut probably only works because the cursor wraps around to the last entry, so it breaks quietly if the menu changes. Skipping dismiss risks a dialog swallowing the soft key.

I'll move SaveTest's helper into Bot as a public pauseMenu(int item) and have every call site pass the item index. That is 3 for Exit Game, matching SaveTest's existing comments, and 1 and 2 for Save and Restart. In LevelsTest the separate dismiss becomes part of the helper. MenuTest only needs a new Bot(midlet) to make the call. I'm not adding a per-item enum, since a plain count of DOWN presses is what the existing callers already use. The tests should still pass Phone.waitForMenu(5000) after exiting, which confirms that index 3 really lands on Exit Game.